The marshaller for flexibleTimePackages entries calls single-letter methods on the Apollo runtime types (a, e) and depends on a separately named anonymous-class helper, FlexibleTimePackage$1. Because of this it does not line up with the named Apollo API (marshal, writeString, marshaller) now used across the query code. It should write the same output through the public named methods, so that it compiles against the real library and can be read.

At the moment FlexibleTimePackageMarshaller overrides a(ResponseWriter). It writes __typename with writer.e, using GetMyFlexibleTimePackagesQuery.FlexibleTimePackage.$responseFields[0]. If the fragment is present, it builds a new FlexibleTimePackage$1 around it and calls a(writer). The rest of the query code is moving to the named Apollo interface: MinuteWallet exposes marshaller(), the query uses variables()/queryDocument()/operationId(), and MyMinuteWalletMarshaller follows the same pattern. That leaves this class overriding a method the interface no longer declares.

I'm renaming the override to marshal and switching to writer.writeString. For the fragment, I'm asking it for its own marshaller() and delegating instead of constructing FlexibleTimePackage$1 by hand. Going through marshaller() avoids depending on an unclearly named nested class, which is why the import goes away. FlexibleTimePackage probably needs marshaller() renamed the same way, so I still need to look at that. The behaviour stays the same. __typename goes first, and a null fragment means only __typename is written. A non-null flexibleTimePackage is still assumed. A test should marshal an entry both with and without the fragment and check the field order and the typename value.